The bookmark list's item listener implements interfaces with unclear names, and its handlers are just `a` and `b`, so it is hard to tell which one handles a tap and which a long press. Readable, self-describing tap and long-press handlers are wanted, with behaviour unchanged, so the bookmark code can be maintained safely.

Today `BookmarkItemListener` implements `m0.e_2` and `m0.f_2`. Its `a` override reads a bookmark from `bookmarksLiveData` by position, and `b` builds an `Intent` for the chosen bookmark. Matching these against the bookshelf listener, `e_2` with `b` is the row tap and `f_2` with `a` is the long press. Nothing in the names says this. The same unclear interfaces are used by the bookshelf and search listeners, so I want one shared set of small interfaces rather than renaming per class. `ItemTapListener`, `ItemLongPressListener` and `ItemChildTapListener` extend the library's `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. Each forwards to `onTap` or `onLongPress`.

The long-press bridge always returns true, so the press is always consumed. I still need to check that the old `f_2` path behaved the same way. I also need to confirm that the places where these listeners are registered on adapters accept the new types. A test should pin down that a tap reaches `onTap` and that a long press reaches `onLongPress` and reports it as handled.